Downloading a Quran translation misbehaves in several ways. If the download or unzip fails, the app still saves that language as the current translation, so it points at files that do not exist. When the server sends no content length, the progress text and percentage show nonsense values. The bytes are also read over a second request rather than the connection whose length is shown, and the files are left open when an error happens. Failed downloads should close the dialog without changing the saved translation. Progress should stay sensible when the size is unknown, and both download paths should behave the same way.

Both download routines in DownloadTranslation open an HttpURLConnection, call connect(), and read contentLength for the total. They then fetch the bytes through a separate openStream() on the URL object. The first routine's URL variable is named urlTranslationhh, and that name is unclear. So the stream being read comes from a different request than the one whose length drives the progress bar. The input and output streams are closed by explicit close() calls at the end of the loop, which never run if read or write throws partway through. I want to read from connection.getInputStream() and wrap both streams in use blocks so they close on every path. The existing close() calls can stay inside, because closing twice is harmless. Each use opens a brace, so the routine needs the matching closing braces after the stream section.

The more serious bug is in the first routine's error handling. The catch only prints the stack trace. The main-thread block after it dismisses the dialog and calls SPRepository.setQuranCurrentTranslation with languageKey whether the download worked or not. The comment above that block even admits it runs either way. I want the catch to dismiss the dialog on the main dispatcher and then return@runCatching, so the translation is saved only after a successful download and unzip. The comment should change to match. I considered checking the isDownloaded flag instead. An early return is simpler, though, and it skips the whole success path, not just one call.

For the unknown-length case, contentLength is -1 when the header is missing, so total is -1f. The first routine then sets the progress bar max to -1 and prints a negative percentage. I want to set max and show "x / y (n%)" only when total > 0, and otherwise show just the downloaded amount. The second routine swaps the spinner pbLoading for downloadingProgressBar and the percentage label on each chunk. With an unknown total it should leave the spinner up and skip the percentage update entirely. A total of exactly 0 takes the same fallback, which also avoids dividing by zero.

I still need to check how the second routine handles exceptions around the unzip and delete. I also need to check whether it saves the translation on failure the way the first one did. I am not changing that here unless it turns out to need the same treatment. A cancelled coroutine will now also close the files, because use closes them when the block ends by an exception.

A test should check three things. A failing download, such as an IOException mid-stream or a bad zip, must leave the saved current translation unchanged and dismiss the dialog. A response with no Content-Length must show only the byte count, and in the second routine it must keep the spinner visible. A normal download must still reach 100% and save languageKey.